The project's list screens no longer build against the updated ListViewAnimations library. It now uses the com.nhaarman package and has a different method for attaching a list view. Every screen that wraps its adapter in the swing-in animation needs to compile again, and the row animations should keep working as before.

ExpertListActivity wraps ExpertListAdapter in a SwingBottomInAnimationAdapter. It imports that class from com.haarman.listviewanimations.swinginadapters.prepared, hands it the XListView through setListView, and then sets the wrapper as the list's adapter. The newer library version moves the class under com.nhaarman, and the attach call there is setAbsListView. So both the import and the call break. The fix is to point the import at the new package and call setAbsListView with the same mListView. That keeps the wrapping order and the adapter assignment as they are.

I am not swapping in a different animation approach, because the wrapper's construction and usage pattern stay the same. The same two-line edit repeats in every fragment and activity using the wrapper: SearchProductFragment, OrderExpertProductFragment, MyQuestionFragment, ProductListActivity, SecondExpertTypeActivity, ExpertTypeActivity, QuestionListActivity and HistoryQuestionFragment, plus the dependency declaration. XListView probably still extends AbsListView, so it should fit the new method's parameter type, but I need to check that. Afterwards a clean build must have no remaining com.haarman references, and each list should still animate rows in from the bottom.